The waitlist adapter still imports its resources from the old `com.visa` package, so it is out of step with the rest of the app, which now uses `com.galbeto.chat.R`. It also assigns its item click listener straight to a field. It should use the current resource package and register its click handler the same way the other adapters do.

Today `WaitlistAdapter` imports `com.visa.R`. In its constructor it calls `super(2131559075, null)` and then writes an `AdapterItemListener(waitlistFragment, this, 6)` directly into `this.onItemClickListener`. Sibling adapters such as `TabsAdapter` and `FeedItemAdapter` are moving to `com.galbeto.chat.R` and `setOnItemClickListener(...)`, so this one should follow. Otherwise it keeps depending on a resource package the app is leaving behind. Going through the setter also means it no longer relies on the base adapter's field being reachable.

I keep the numeric layout id passed to `super` as it is. I only switch the `R` import and the listener registration, so the `convert` body is unaffected. Anything there that uses `R` now resolves against `com.galbeto.chat.R`, and I should check those ids exist in that package. A test should pin down that a tap on a waitlist row still reaches `AdapterItemListener` with type 6, and that the layout still inflates.